Code that needs the app version name and code, the device id, the network type or the desktop-mode check has to hold a concrete `DeviceInfo`, even though `DeviceInfo` already implements `AppInfoSource`. That interface does not expose these queries, so callers cannot swap in a fake in tests or another implementation elsewhere. These queries should be available through `AppInfoSource`, and `DeviceInfo` should keep returning exactly what it returns today.

`DeviceInfo` implements `AppInfoSource`, but `getVersionName`, `getVersionCode`, `getDeviceId`, `getNetworkType(isWifi)` and `isDesktopModeEnabled(context)` are plain members. Because they compile without `override`, the interface probably does not declare them yet. Anything typed as `AppInfoSource` therefore cannot reach them, and that forces a dependency on the Android-backed class. I want to declare these five methods on the interface and mark the existing implementations as overrides. Their bodies stay as they are: the package-manager lookups with their fallbacks, the ANDROID_ID handling, the connectivity check and the desktop-mode probe.

The alternative is a separate, narrower interface for just these queries. That would split one source of app and device facts across two abstractions, and `DeviceInfo` already implements the obvious home for them, so I am extending `AppInfoSource`. The signatures have to match exactly. That includes `isDesktopModeEnabled` taking its own `Context` argument instead of using the class's `context`, as its doc comment says. I keep that parameter, because changing it would alter behaviour for existing callers.

Beyond the interface itself, any other implementations of `AppInfoSource`, including test fakes, probably now have to provide these methods or they will not compile. That still needs a look. Call sites that hold a `DeviceInfo` only for these queries could be retyped to the interface. A test should confirm that a fake `AppInfoSource` can stand in for `DeviceInfo` where these values are consumed. It should also confirm that `DeviceInfo`'s results, for example an empty version name when the package lookup fails, are the same as before.